The DAO property descriptors in this module, such as those on PublicActivityDao, are declared with a project-local property type. They should be declared with the property type that greenDAO itself provides. Related DAOs like RecipeDao and RecipeComponentDao have the same problem. Because the descriptors are not the library's own type, they sit awkwardly next to greenDAO's query and column APIs, and callers probably need adapters or casts. The goal is for every DAO's Properties to expose greenDAO's standard property type. Ordinals, Java types, property names, primary-key flags and column names must stay exactly as they are.

PublicActivityDao has a nested Properties holder that defines eight static fields. They run from Id at ordinal 0 to UpdatedAt at ordinal 7. Each one is built as a ColumnProperty, imported from the dao package, with the same argument shape greenDAO uses: ordinal, Java class, property name, primary-key flag and column name. Id is the only one flagged as primary key, and it maps to "_id". The rest map to uppercase column names like BEGIN_DATE and NOTIFIED_AT. Since the constructor signature already matches org.greenrobot.greendao.Property, the cleanest fix is to declare and construct these fields with that type directly. Wrapping or subclassing would keep a second type alive and leave code outside this holder juggling both.

This is more than one class. RecipeDao and RecipeComponentDao need the same treatment, and so probably do other DAOs I haven't opened yet. I need to check every caller that reads PublicActivityDao.Properties fields. That includes ConsentEntityDao and any query code that takes a ColumnProperty parameter, because changing the field type breaks code that declares the old type. I'll also check whether ColumnProperty has anything Property lacks. If nothing depends on it once every DAO is converted, it can go. Neighbouring code also swaps an unclear annotation name for Gson's SerializedName with the same JSON keys. That is the same kind of cleanup.

Every argument must stay the same: each ordinal, each class (long.class for Id, java.util.Date for the date fields, String for Key), each property name and each column name. Cursor reads and bind indexes depend on the ordinals lining up. A test should go through PublicActivityDao.Properties and assert each field's ordinal, type, name, primary-key flag and column name. It should also round-trip one entity through the DAO to confirm that reads and query conditions still work on these fields.